The frame-state class in this package keeps its register list under an unclear type name in the `com.android.dx.f` package, and reaches the shared empty list through an equally unclear field. The same integer-list type is used by several neighbouring classes, and they should all refer to it under the readable integer-list class in `com.android.dx.util`, together with its named empty constant. The class must compile against that type and behave exactly as before: construction, merging, and every dynamically linked call that returns a register list.

Class `n` holds a stack (`s`), locals (`m`) and a register list in field `c`. The two-argument constructor passes the shared empty list to the three-argument one, and `e()` returns the field. Both merge paths produce a register list, and both return this state's own list when the check on it passes. One computes the leading indices where two lists agree. The other copies the other state's list, adds a register, and then picks a smaller and a larger list by size. All of these currently name the list type `com.android.dx.f.p` and the empty instance `com.android.dx.f.p.a`. What they actually mean is the integer list that other code reaches through `com.android.dx.util`.

The need is a consistent name for one type across the classes that pass it around. The frame-building class `p`, the class `b` that tracks per-position register ranges, and class `F` all move to the same readable type. If `n` kept the old name, its field, its accessor and its merge results would no longer match what those callers hand it or expect back. So I'm changing every spelling of the type in `n`: the field, both constructors, `e()`, the private helper `a(...)` that computes the agreeing prefix, the static `a(s, ...)` that takes the new register list, and the locals inside the merge methods. The empty default becomes `IntList.EMPTY`. In the prefix helper, `new com.android.dx.f.p()` becomes the no-argument `IntList` constructor.

The subtle part is the linkage helpers: `site$12`, `site$28`, `site$40` and `site$42`. Each one builds a `MethodType` whose return class is the list type. It then casts the result of `invokeExact` to that same type. `invokeExact` only works when the declared return type at the call matches the call site's type exactly. So the class literal inside `MethodType.methodType(...)` and the cast must change together, and they must match the method's declared return type. If I change the cast but not the class literal, or the reverse, the code still compiles but fails at link or invoke time. This is why I'm not just adding an import or an alias and leaving the inner class literals alone. Every occurrence has to name the same class.

I could shorten the code by importing the type and using its simple name, as `F` does. That won't work cleanly here. Inside `n`, the short name `p` may clash with other identifiers, and `IntList` would still need an import. Fully qualified `com.android.dx.util.IntList` keeps this edit a pure rename. The other parameter types stay as they are, including the `Object` argument of three helpers and the `int` argument of `site$42`.

Other code probably still needs a look. Any remaining site helpers in `n` outside these hunks that return or accept the list type must be renamed the same way. Callers that receive `e()` must expect the new type. The bootstrap side that resolves these call sites presumably has to produce handles whose return type is `IntList`. I'm inferring that, and I'll check it rather than assume it.

A test should build a state with no explicit register list and assert that `e()` returns the shared empty constant. It should merge two states whose register lists share a prefix and then diverge, and check that the result keeps only the agreeing leading entries. It should check that merging with an identical list returns the original instance. It should also run the register-adding merge so that each renamed call site is linked and invoked at least once. That way, any mismatch between a `MethodType` return class and a cast shows up.